When a page of sellers arrives in the paginated sellers catalogue, the loading row gets removed at the wrong position. The removal is reported one row too early, so the list can show the wrong rows or get out of step. The correct removed position should be reported and pinned by a test.

The sellers list adds a null footer row in onLoadMore. When the page arrives, loadMore calls sellersList.remove(null) and then notifies removal at sellersList.size() - 1. The index is taken after the removal, so when the footer was the last row the notified position is one less than the row that actually went away. With 20 sellers plus the footer at 20, the adapter is told row 19 was removed. The fix is to report sellersList.size(), because after removing the footer its old index equals the new size. The error path needs the same correction. The news screens share this pattern and have related problems: responses for a list that a search or filter has since replaced, and the page counter not being lowered on failure. I plan to handle those alongside.

In the catalogue test I'll register an AdapterDataObserver before scrolling to 19. I'll wait for 21 rows, then scroll to 20 and wait for the " 20" seller to appear. After that I'll assert that onItemRangeRemoved fired exactly once, with positionStart 20. A singleton list shows both that the position is right and that there was no stray second removal. The test then runs the existing search to check that filtering still works afterward.